Several test classes each keep their own copy of a "tap once the screen is laid out" helper that idles the main looper before tapping. Some tests still press rows with a plain performClick, which skips the as-a-finger check. Every test should tap through one shared helper that waits for layout, so taps behave the same everywhere.

In this test class, two static tap overloads do the job. tap(View) idles the main looper through shadowOf(getMainLooper()) and then calls Views.tap. tap(Activity, int) finds the view by id and passes it to the first overload. FeedbackTest, OtherStationTest, ProfilePointsTest, ChurnWatchTest and VideosTest repeat the same idle-then-tap code. The root cause is that the shared Views.tap needs a laid-out screen but leaves the idling to each caller. Some callers use performClick instead.

I want the main-looper idle to live inside both Views.tap overloads, the view one and the activity-and-id one. That work is in the shared helper and still needs doing there. Idling a looper that is already idle should be harmless, so doing it on every tap costs little. Then I delete the local copies, switch to a static import of Views.tap, and drop the getMainLooper and Views imports that no longer have a use. I also need to check whether the Activity import here is still used. The existing tests pin this down. Each screen should still open and each row should still respond when tapped as a finger would, rather than through performClick.